In the receive info screen, the order's start date picker is off by a day for users outside UTC. The picker can highlight a different day than the stored start date, and picking a day can save the day before it, depending on the device's time zone. The picker should show the order's local calendar day, and the day the user picks should be saved as that same local day.

Right now `showDatePicker` loads `startDate` into a UTC `Calendar` and passes its raw millis to `builder.setSelection`. That instant is not UTC midnight of the local day, so depending on the offset the picker can show the neighbouring day. On the way back, the listener feeds the picker's `selectedDate`, which is UTC midnight of the chosen day, straight into a local `Calendar` with `setTimeInMillis`. For a device west of UTC that instant is the previous evening locally, so `setStartDateAlias` stores the wrong day. Both directions mix up "an instant" and "a calendar day".

The fix is to treat the value as a day in both directions. I read year, month and day-of-month from a local `Calendar` and pass them to `DateUtils.DateConverter.toUtcMillis` for the selection. On the result side I convert `selectedDate` through `DateUtils.DateConverter.toLocalDate` before it goes into `tempDate`. Reusing these existing helpers is better than doing offset arithmetic by hand, because DST changes make fixed offsets wrong. The `TimeZone` import is then no longer needed. The constraints built from `thisMonthInUtcMilliseconds` are already in the picker's UTC space, so I leave them alone. I should still check that the reference day used for the upper bound is computed the same way. A test should set the default time zone to one with a negative offset and to one with a positive offset. It should check that a start date late in the local evening selects that same day, and that a picked day is saved as the same local calendar day.